Call sites across the UI use an unreadable helper call, `n.b0.y_2.q0(...)`, to dismiss the soft keyboard. In the outside-touch dialog this hides what the cancel condition depends on. The helper should be reachable under a descriptive name, so the dismiss logic reads clearly and can be maintained.

In `OutsideTouchDialog.onTouchEvent`, the fragment is dismissed and the touch consumed only when three things hold: the touch is outside the dialog, `cancelOnOutsideTouch` is set, and the helper returns false for the current focus. The helper is reached through the fully qualified `n.b0.y_2.q0`. Other files call the same `q0` with a view right before showing progress or closing, which suggests it hides the keyboard. Judging by the negation here, it probably returns whether a keyboard was actually dismissed, so a first outside tap only closes the keyboard.

I'm switching to the named `AppHelpers.hideKeyboard` with an import, the same way the other callers are being moved over. I'm not rewriting the condition, so short-circuit order and the negated return value stay exactly as they are. `getCurrentFocus()` may be null, so the helper needs a look to confirm it still handles that. A test should check two cases. A tap outside while the keyboard is open leaves the dialog up. A second tap dismisses the fragment and returns true.